Across the activity classes, calls to the framework's utility helpers and a few other library types spell out their full package name at every call site, such as com.jess.arms.utils.ArmsUtils.startActivity. That noise makes these screens harder to read and review. The code should use ordinary imports and short names, with no change in behaviour.

In WithdrawActivity, createPresenter, the static launcher that builds the intent with "status" and "withDrawmoney", and showToast all call ArmsUtils through its fully qualified name. The sibling activities have the same habit: RegisteredActivity, ResetActivity, OrderDingActivity and DingDetailActivity use it for ArmsUtils, and some also do it for Timber and BaseQuickAdapter. Nothing is broken. The qualified references are simply clutter that probably piled up over time.

I'll add a single import of com.jess.arms.utils.ArmsUtils and shorten each call site. I could leave the long names and tidy only the worst spots, but doing the same cleanup in every activity keeps them consistent. The one risk is a name clash. If another class called ArmsUtils were already imported, or existed in the same package, the short name could bind to the wrong type. The existing imports need a check for that. The method calls and their arguments stay exactly as they are. The compiler is the real test here, and the existing screen tests should pass unchanged because runtime behaviour does not change.